The OTA install path in SwitchRunnable relies on raw integer literals: a permission check compared against 0, and intent flags set with 1 and 268435456. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to break when someone edits it. Express these values with the platform's named constants so the intent is clear from the code itself. Behavior should stay exactly the same.

In case 16, the UpdateInstaller path does two things with magic numbers. First, it decides whether it has the privileged install permission. It does this by comparing checkCallingOrSelfPermission("android.permission.INSTALL_PACKAGES") against 0. Second, when it starts the package installer activity on a content URI, it calls setFlags(1).addFlags(268435456). The comments above each call explain that 0 means granted, 1 is FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. The code is correct today, but the numbers hide what it means, and the comments can drift away from the code.

The simple fix is to use the framework constants directly: PackageManager.PERMISSION_GRANTED for the comparison, and Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK for the flags. I could instead add local named constants. That would only duplicate values the SDK already provides, so I'll use the SDK ones. The constants resolve to the same values, so behavior does not change. I keep setFlags followed by addFlags rather than merging them, so the structure stays the same. This needs an import for android.content.pm.PackageManager. Intent is probably already imported, since the code constructs one.

Once the names say what the numbers used to say, I can trim the comments. The permission comment keeps only the note about the exception fallback: if the check throws, flag stays false and the app takes the non-privileged path. The intent comment keeps the reasons, which are that the installer must read the URI and that a new task is needed from a non-activity context.

There is no new edge case to cover. A useful test would mock the context to return granted or denied and assert the resulting flag. It would also capture the started Intent and assert that its flags equal the read-grant flag combined with the new-task flag.